The tree on the left of the component editor has no context menu. Right-clicking a node does nothing, so users cannot add child elements, delete them, or run other tree actions the way they can in other EMF Forms tree editors. The only remaining ways to build up a model are the toolbar or editing the XML by hand. The tree should offer a right-click menu whose child-creation entries match what the model allows at the selected element. New elements made from it should go through the editor's editing domain so that undo and dirty tracking keep working.

Right now the editor builds its layout, calls createTreeMasterDetail with the editor input and a createElementCallback, and then registers the editing domain with ComponentAPI under getNsPrefix(). Nothing attaches a menu to the tree control, so the viewer has no context menu at all. The TreeMasterDetailComposite already exposes its TreeViewer through getSelectionProvider(), so the tree menu can be hung on that viewer's control.

I'll create a MenuManager with setRemoveAllWhenShown(true), which rebuilds the menu from the current selection each time it opens. A ComponentTreeMasterDetailMenuListener fills it. That listener gets a ChildrenDescriptorCollector to work out which child kinds are legal, the viewer, getEditingDomain(), an empty list of extra menu entries, the same createElementCallback used elsewhere, and null where no delete callback is needed yet. I could build the whole menu here by hand, but the listener-based design follows the usual EMF Forms pattern and keeps the child-creation logic in one place. Reusing the existing callback means new elements are set up the same way wherever they are made. The menu must be made with createContextMenu and set on the tree control with setMenu, otherwise it won't appear.

Edge cases: an empty selection, or a node that allows no children, should still give a usable menu. Disposal of the MenuManager probably follows the control, but that is worth a look. A test should open a component file, find the Tree, check that it has a non-null Menu, and check that showing it with the root selected lists child-creation items.